The shooting mini-game screen is hard to read and maintain. Magic numbers are used where named platform constants exist: font face/style/size, drawImage and drawString anchors, and the key code passed when simulating a key release. Some field names are misleading. The value called "enemy speed" is really a flight duration used for both shots and bombs, and the per-shot animation frame counter is called a hit frame. Loops use confusing index names, and there are needless temporaries. I want it cleaned up for readability with no change to gameplay or rendering.

This screen runs the shooting mini-game. In update, each active shot moves linearly from its start point to its target while shotState climbs in steps of 4. The field named enemySpeed is the divisor, and the shot is checked for hits once shotState exceeds it. The same field also sets enemyDuration when bombs or cannonballs spawn. In player mode it is recomputed from the ship's height, from 100 at minShipY down to 50 at maxShipY. A larger value means a slower flight, so "speed" reads backwards. It is a flight time, and I'll rename it flightTime everywhere: in setup (75 and 50), in the interpolation and its comment, in the threshold check, in the player-mode recompute, and in both enemyDuration assignments.

The array hitFrame is misnamed in the same way. It indexes shotFrames while the shot is flying and shotHitFrames while it plays the impact animation, so it is just the shot's current animation frame. I'll call it shotFrame and update every increment, reset and draw call. In draw and in the fire handler, the slot loops use x or lane as the index, even though the code nearby uses lane for the ship's gun lanes. Renaming those to slot, and the ammo loop in the non-player branch to lane, makes the two index spaces easy to tell apart.

The font is built with Font.getFont(0, 1, 0). Those values are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, so spelling them out changes nothing. The anchors work the same way. 4|0x10 is LEFT|TOP, 4|0x20 is LEFT|BOTTOM, 1|2 is HCENTER|VCENTER, and 8|0x10 is RIGHT|TOP. Writing them as Graphics constants gives identical bit values. Several y expressions end in a stray "+ 0", which I can drop.

The soft-key branch calls onKeyReleased(53) to clear movement before leaving. 53 is the key code for '5', which is Canvas.KEY_NUM5. I'll use that constant and add the Canvas import. That is the only new import.

There are also two places with odd temporaries. Setup copies enemyTimer into a local array before writing -1. The fire handler does the same with shotY. Both can become chained assignments, enemyTimer[slot] = shotState[slot] = -1 and shotY[slot] = shotStartY[slot] = 153, which matches the existing shotX line. The order of evaluation doesn't matter, because both targets get the same constant.

Nothing else should depend on the renamed fields, though I'll still search the project for enemySpeed or hitFrame in case anything reaches into them. A regression check should confirm the game looks and plays exactly as before:
- the font metrics behind the HUD text offsets are the same;
- anchors place the sky, ocean, clouds, fence, ship and score text where they were;
- shots still take 19 ticks at flightTime 75 and animate through the same frames;
- pressing the exit soft key still stops ship movement.